EPG fetching for a channel does not work end to end. The fetcher is tied to a different repository, returns the wrong response type and cannot take the null arguments callers pass. A redirected request also returns the redirect instead of the guide. Callers should get the channel's EPG data.

EpgResponseFetcher currently takes an ApiRepositoryImp, requires non-null streamId and limit, and returns an EpgResponse built from epgDatabase.getApi(streamId). Its callers expect something else. EpgRepository.fetchEpg passes itself in and wants an ApiResult of SingleEPGModel. GetEpgResponseContinuation passes null for both leading arguments. I'll retype the fetcher to take an EpgRepository with nullable strings. It will return a Retrofit Response of SingleEPGModel and build its service through the repository's retrofitFactory.createService. That means making retrofitFactory visible on EpgRepository, and fetchEpg should call fetch() directly. The parameter names do not match what they carry: the first is really the panel's base url and the second the stream id. I'll document that in the class rather than rename, because callers pass them positionally. A null base url falls back to "". Missing credentials already fall back to empty strings, and the rest of fetch still needs a look against the new service.

In fetchEpg, the recursive call on a Redirection is discarded and the redirection itself is returned. I'll return the recursive result, so a chain of redirects ends in the final answer. The new address goes in the streamId position, which is now nullable. GetEpgResponseContinuation should switch to EpgRepository.fetchEpg. Tests should check three things: a redirect yields the data from the new address, null arguments do not throw, and a failure passes through as Failure.